The compiled selections for the reportPlayer mutation (submitGameModerationRequest aliased as reportPlayer) use the wrong type and argument references. isSuccess is typed as a warning type rather than a Boolean, and the root field's argument points at a generic argument definition. The mutation also can't wire these selections in as its root field. The selections need to describe the schema correctly so the report-player mutation builds and serializes as intended.

Today CpuFrequencyMetricsCollector builds the reportPlayer selection tree. The isSuccess field's type comes from WarningTypes.warning.type(), which doesn't match a boolean result. The submitGameModerationRequest field takes its type from RequestResourceLocationType.request.type(), and its single argument from Arguments.argument.input(), bound to the "input" variable. The mutation class around it is being changed to read FriendshipReportSelections.submitGameModerationRequest off this object under an alias. Its response adapters now use ReportPlayer and OnGameModerationResponse, and a variables adapter writes "input" as a SubmitGameModerationInput. So this object has to reference the matching type definitions.

My plan is to type isSuccess with GraphQLBoolean.type. The root field will use RequestResourceLocationType.type.notNull(), and the argument will come from MutationArguments.requestArgument(). I'm keeping the alias, the CompiledVariable("input") binding and the nested gameModerationSelections as they are. The imports change to match. I'd rather point at the proper schema types than keep the older accessors, because the rest of the mutation now expects these names.

A test should check three things. The root field is named submitGameModerationRequest, aliased reportPlayer and non-null. Its one argument resolves to the "input" variable. isSuccess is a nullable Boolean, since the adapter tolerates it being absent or null. The adapters and the variables adapter probably still need a look so they stay in sync.